The split toning serializer's encoder does not compile as written. Each of the six float properties (shadow, midtone and highlight hue and saturation) asks the composite encoder whether defaults should be written, but the check is made without saying which element it is about, so the call does not fit the encoder API. The serializer should build again and keep its current output: zero values are skipped unless the encoder wants defaults, while -0.0, NaN and every non-zero value are always written, with each decision made for that property's own element.

Each property in the serialize method goes through the same test before it is written. It checks `composite.shouldEncodeElementDefault(descriptor)` and also `Float.compare(value, 0f) != 0`. When either holds, it writes the value with `encodeFloatElement` at a fixed index, 0 through 5. The default check is passed only the descriptor. The `CompositeEncoder` method for this probably takes the descriptor and an element index, because encoders can decide per element. With only one argument the call does not resolve. Even if it did, the encoder could not answer for the specific property.

The fix is to pass each property's own index into the default check. That index has to be the same one its `encodeFloatElement` call already uses: shadowHue 0, shadowSat 1, midtoneHue 2, midtoneSat 3, highlightHue 4, highlightSat 5. Another option is to ask once for the whole structure and store the answer. I won't do that, because it throws away the per-element decision the API is built to allow. The six write calls stay as they are, since each already carries its index. The `Float.compare` half of the condition keeps working as the comment describes. Because it compares bits, -0.0 and NaN count as different from zero and are always written. I'll check that the descriptor's element order still matches these indices, and that deserialize reads the same indices.

Tests should cover two cases. With an encoder that skips defaults, an all-zero value should produce an empty structure, and -0.0 and NaN should still be written. With an encoder that encodes defaults, all six elements should be written at their correct indices. A round trip should give back the same floats.